Several Robolectric test classes (the forum test, the news-and-forum test, the main-screen test) each repeat the same steps to log in as the seeded parent through the log-in screen, and each carries its own copy of the lookup that fetches a page of the main screen's pager by its fragment tag. The copies have already drifted slightly in how they wait for the next screen. The shared test helper should offer both once, so every test logs in and finds pages the same way, and a change to log-in or pager tagging is made in one place.

Right now the forum test's first test builds a LoginActivity with Robolectric, types the phone number and password into et_phone and et_psw, clicks btn_login, then waits until the shadow's peekNextStartedActivity is non-null before launching AppHost.nextStarted(). The news test has the same steps in logInToMain. The main-screen test has its own logIn that instead waits on nextStarted() directly and keeps the result. All three build the "android:switcher:" + R.id.vp + ":" + position tag themselves, inline or in a private page helper. That is duplication, and the two wait styles are a small inconsistency.

I'll put the main-screen test's version into AppHost as logInAsSeededParent, returning the started Intent. I prefer that version because it captures the intent inside the wait rather than peeking and then pulling it afterwards. Returning an Intent rather than a MainActivity leaves callers free to launch it or look at where log-in leads. Next to it goes a public page(MainActivity, int) lookup. AppHost already has type, click, waitUntil and nextStarted, so it needs only imports for LoginActivity, MainActivity and the support Fragment.

In this file the test becomes a single AppHost.launch(AppHost.logInAsSeededParent()) followed by AppHost.page(main, Constants.PAGE_FORUM). The LoginActivity, Robolectric and java.util.List imports are no longer used here and go. The other test classes drop their private copies and their now-unused imports the same way. No behaviour should change, so the existing tests should pass as before. If any other test classes repeat the log-in steps, they still need a look.